Two methods in the Briscola player hierarchy have names that mislead. `onTurnChanged` reads like a listener callback, but players call it to play a chosen move: it ends the turn, stores the pending trick and animates the card. `refreshTable` sounds like a redraw, but every implementation recounts the match points from the taken cards. The log tags already say "makeMove" and "updateMatchValues", so logs and code disagree. Give both methods names that match what they do and the existing log output, across the base class and all player subclasses, with no change in behaviour.

The base player class has a public `onTurnChanged(PlayerMove turn)`. It calls `notifyTurnEnd()` before it replaces `pendingTrick`. It then decides how the played card slides: onto the table for a move that captures nothing while cards lie there, into place with `playCard` on an empty table, or onto the captured cards. `HumanPlayer` and `RobotPlayer` call it after choosing a move. `OnlinePlayer` overrides it to send the move first, and `OnlineOpponentPlayer` calls up to it. So it is the act of making a move, not a reaction to a turn change. Likewise, the abstract `refreshTable()` is implemented in each subclass as `getMatchPoint().countPoints(takenCards)` plus a log line tagged "updateMatchValues". The base class calls it right before `updateCounter()` and `updateButtonState()` whenever a trick is taken, by this player or by the opponent.

I'll rename both to `makeMove` and `updateMatchValues`. That matches the log tags and the behaviour. Keeping the old names as deprecated forwarders would leave two entry points, and an override of one could silently miss callers of the other. Since every subclass overrides with `@Override`, a clean rename makes the compiler flag any implementation I forget. The parameter becomes `playerMove`. The comment in `onCardTouched`, which says its condition matches the move method, has to name the new method, as does the Javadoc in `OnlinePlayer` about `super`.

All subclasses must change together: `HumanPlayer`, `RobotPlayer`, `OnlinePlayer` and `OnlineOpponentPlayer`, plus whatever else extends the base class. `OnlinePlayer` implements `TurnListener` and the base class implements `TableListener`. I still need to check that neither interface declares `onTurnChanged`. If one does, renaming the public method would leave the interface method unimplemented, or break dispatch from whoever calls it through the interface. I also need to search for reflective or string-based callers.

Behaviour must not change. A test should still show that `notifyTurnEnd` fires before `pendingTrick` is set to the new move. It should also show that after a trick win, `lastWinningMove` is set before `updateMatchValues`, `updateCounter` and `updateButtonState` run in that order, and that match points equal what `countPoints` gives for `takenCards` on both the local and opponent paths.